A hero who reaches the world map while facing left, whether through the village's west portal or by continuing a save made that way, walks the wrong way: pressing right moves left. On the world map the keys should move the hero in the direction they name, whatever the hero faced before arriving.

On the world map (destinations up to 100), Game.load turns the hero into type 66. That type walks in fixed directions, but it keeps whatever facing the hero arrived with. If that facing is left, the movement is mirrored. The same happens when GameCanvas continues a slot. It loads map 1 and then calls SaveManager.loadActors. Since the facing was saved with the hero, a save made while facing left brings the mirror back after the load has run. So resetting the facing in Game.load is not enough. The continue path also has to force the hero to face right after loadActors has run.

I could instead teach type 66 to ignore facing. That probably touches its movement code in more places than simply clearing the flag where the hero takes on that type. In this test file, I make the hero face left before saving at the marker. After continuing, I hold RIGHT and check that the hero's x goes past 200. WalkTest covers arriving through the west portal.